The auth token interceptor reaches into the survey data layer (SurveyActions) just to get the API service it uses for token refreshes and status checks. The networking code should get that service from the API client itself, so it does not depend on a feature helper.

Today AuthTokenInterceptor has two places that call SurveyActions.getRtService(). The first is the loginVersion == 4L branch, which refreshes with the stored refresh_auth_token. The second is the fallback path, which checks authentication status using the device id, version code and Build.MODEL. Both only need an ApiService. Pulling it from app.data2.SurveyActions ties the network layer to a higher-level helper that many fragments and listeners also use. I'll take the service from ApiClient.getService() instead and drop the SurveyActions import. ApiClient needs no new import, probably because it sits in the same package.

Both call sites have to switch together, or the dependency stays. I still need to check that ApiClient.getService() exposes the same refresh and status endpoints. I also need to check what client it is built on: if that client runs this same interceptor, the refresh request could pass through it again. Tests should cover both paths. For login type 4, the refresh must use the stored refresh token. For other types, the status check must still be made. When that check falls back, the request should still go ahead through chain.proceed.